On the POI search screen, typing quickly or changing the keyword fires several address lookups at once. Because each lookup finishes whenever it finishes, an older, slower query can overwrite the results of the newest one. The result list should always reflect the most recent keyword and region, not whichever lookup happened to finish last.

Right now `search(keyword)` reads the region from `tvProvice`, then starts a fresh coroutine in `lifecycleScope` for every call. That coroutine runs `Geocoder.getFromLocationName(region + keyword, 20)` on `Dispatchers.IO` and then updates the list. Nothing ties one call to the next, so overlapping calls race. Whichever coroutine resumes last after its IO work wins, and that can be a stale keyword. The simplest fix is to hold the last launched coroutine in a nullable `Job` field, cancel it at the start of `search`, and store the new launch in its place.

I prefer this over debouncing the input or comparing the keyword after the fact. Debouncing alone still allows races, and the keyword check needs extra state. One caveat: the blocking Geocoder call inside `withContext` does not respond to cancellation itself. Once it returns, though, the cancelled coroutine should not resume into the code that applies results, so a stale list never gets shown. A blank keyword still clears the list, and because it cancels any lookup in flight, late results cannot reappear after the clear. A test should issue two searches back to back with the first one slower, and check that only the second one's addresses end up in the adapter.